Revenue tracking for Google Ad Manager ads can crash the app. When the mediation adapter for an ad is missing, or the underlying ad object cannot be obtained, the helper that reads the banner, native, interstitial or rewarded ad and the placements that attach the paid-event listener fail with a null pointer exception. A missing adapter or ad should simply mean no paid-event listener is attached for that ad, and loading should carry on as normal.

Each getter in GoogleAdManagerHelper reads a private field ("adView", "nativeAd", "interstitialAd", "rewardedAd") from a GoogleAdManagerMediationAdapter by reflection. It calls declaredField.get(googleAdManagerMediationAdapter) directly. For an instance field, Field.get with a null target throws NullPointerException. The catch only handles NoSuchFieldException and IllegalAccessException, so a null adapter escapes as a crash. The adapter comes from GoogleAdManagerHelper.getGamMAXAdapter. That can probably yield null when the ad was not served through the expected adapter, though I still need to check its exact behaviour.

I will make each getter return null when the adapter is null. The field lookup and setAccessible stay in place and only the read is guarded, so the reflection error handling and debug behaviour do not change. The alternative is adding NullPointerException to the catch. I would rather not, because it would also send a genuine null-target mistake through printStackTrace and the debug path.

Returning null only moves the problem if callers still dereference blindly. DGAdBannerPlacement, DGAdInterstitialPlacement and DGAdRewardedVideoPlacement call setOnPaidEventListener straight on the returned object, so each needs a null check. I will apply the same check to the AdmobHelper results in those callers, since a null from those getters would fail the same way. The isAdmobAd assignment is unchanged and still runs before the listener, which onPaidEvent relies on. Tests should cover each getter returning null for a null adapter, and each placement's load path running without a crash when the helper returns null. A normal adapter should still get its listener attached.